The check for whether a bundle's files are present gives false positives. A bundle with id 1 is reported as downloaded when only the zip for bundle 12 or 105 is on disk. The check should match only the zip that belongs to this exact bundle id.

Right now `filesExist` asks `DBHelper.checkDatabaseStructureIdExist(id)` and then scans the app files directory. It looks for a name that starts with `String.valueOf(id)` and ends with "_series.zip". A bare prefix match on the number is the bug: "12_…_series.zip" starts with "1", so bundle 1 counts as present whenever bundle 12's archive exists. If the database structure for 1 also exists, the method returns true even though its zip is missing.

The smallest fix is to require the separator after the id, so the prefix becomes `id + "_"`. That pins the id boundary, and the suffix check stays as it is. I'm assuming zip names always put "_" right after the id, which is probably how they are written elsewhere and is worth confirming there. I'll update the doc comment to match. A test should cover ids 1 and 12 on disk together, and only 12 on disk, and confirm that bundle 1 passes only when its own zip is present.